The communication client throws NIUnavailableServerException and NIServerException with bare integer codes (-1, 3 and 0). A reader cannot tell what reason each number means, and a code can silently drift away from what the exception classes intend. The client should use the exception classes' own named reason and completion codes at every throw site. Callers must keep receiving exactly the same codes as today.

Today the client passes bare integers to its exception constructors. When establishing the command or event connection fails, including on NIConnectionTimeoutException, it calls disconnect() and throws NIUnavailableServerException(-1). When a command is sent while neither connected nor connecting, and when the command connection is lost and recovery leaves the client disconnected, it throws NIUnavailableServerException(3). If recovery brings the connection back, it throws NIServerException(0), because the command may or may not have run. None of these numbers explains itself, and anyone editing these paths has to look inside the exception classes to know what they signal.

Because no other file is being edited, the exception classes probably already define named constants for these values: REASON_UNKNOWN, REASON_DISCONNECTED and COMPLETED_MAYBE. I still need to confirm each one equals the literal it replaces (-1, 3 and 0), since a mismatch would quietly change what callers get. I only touch the constructor arguments. The control flow stays the same, including disconnect() before each establish-failure throw, the checks on connected and connecting under recoveryLock, and the call to doCommandConnectionLostRecovery(). Adding new constants in this file would repeat what belongs to the exception types. A test should force each path (an establish failure, a send while disconnected, and a lost connection with and without successful recovery) and check that the exception's code equals the named constant.